The media downloads screen is out of step with the code around it. The view model, the layout binding and the operation types it relies on have been renamed or reshaped, so the fragment no longer matches them. It should build again and behave exactly as before. The list gets its playback controller, the restart button restarts, and a download-and-delete still shows the "deleted" message after the download message.

Right now `setupRecyclerView` builds the `MediaListAdapter` by calling `viewModel.getPlaybackController()`. It wires the restart click through `mediaDownloadsRestartButton`. In the snackbar dismissal callback, it checks whether `state.file` is a `DownloadOperation.DownloadAndDeleteOperation`. The view model now exposes the controller as a `playbackController` property. The button's binding name is now `restartButton`. The download-and-delete operation probably now lives under `GalleryOperation`. So all three references are stale. I could restore a getter or add aliases for the old names, but that keeps two names for the same thing. Pointing the fragment at the current names is simpler.

The type check matters most. If the old type somehow still existed, the `is` check would quietly never match. The "deleted" snackbar would then stop appearing, with no compile error to catch it. It must refer to the type the view model actually emits. The zero-spacing fallback and the snackbar chaining stay as they are. I still need to look for other callers of the old getter, binding id and operation type. A test should pin two things. First, clicking the restart button calls `onRestartRequested`. Second, a download-and-delete result shows `lbl_deleted` only after the download snackbar is dismissed.